When the chapter audio player sheet opens expanded over the reading screen, the test only checks the sheet's state, the title text and that the floating button is hidden. Nothing guards the layout itself. The expanded sheet must not cover most of the verses. The play or pause control must actually be visible. The search button must stay above the sheet and not sit underneath it.

The existing test in ChapterAudioTest asserts three things: that sheetState() is STATE_EXPANDED, that titleTextView reads "Genesis 1", and that floatingButton is GONE. A layout regression could pass all three. The sheet could grow to cover the verse pager, the player controls could end up clipped, or the search button could be drawn beneath the overlay. I want the test to check the geometry a user would notice.

So in the same test I look up playerOverlayContainerConstraintLayout as the sheet. I assert that its top lies below half the height of verse_view_pager, so the upper half of the verses stays readable. I compare against half the pager height rather than an exact pixel value, which keeps the check stable across screen sizes. Either exo_play or exo_pause must report isShown, because only one of them appears depending on playback state. Finally, search_button's bottom must be at or above the sheet's top.